In `_activity_create`, the local variable that holds each random pick is called `_ranowm`. The name is unclear, and anyone reading the duplicate-pick loop has to work out what it means. The variable should have a plain, descriptive name so the loop is easy to follow. Behaviour must not change: same range of picks, same duplicate check, same array and address contents.

Right now `_activity_create` declares `int _ranowm = 0`. It fills it with `Rnd(1, _girlcount+1)` and checks it with `_isitemexist(_girlarray, ...)`. On a repeat it steps `_i` back and continues. Otherwise it stores the value in `_girlarray[_girlarray_presentcount]` and appends it to `_address` through `BA.NumberToString`. The comments around it already explain the bounds and the retry logic. The variable name `_ranowm` is the one opaque piece, and it probably reads like a typo. I'll rename it to `_randomnumber`, which says exactly what it holds and keeps the file's leading-underscore lowercase style.

This is a pure rename. It covers the declaration, the `Rnd` assignment, the `_isitemexist` call, the array store and the string append, all inside this one method. The variable is local, so nothing outside `_activity_create` refers to it. No other file needs touching, and I'm leaving the comments as they are because none of them names the variable. I'm not changing the loop, the `Rnd` bounds or the `_i--` retry, even though that retry relies on `main_array_count` being at most `_girlcount`. That is a separate concern. A test only needs to confirm that the method still compiles and that, for one creation, `_girlarray` and `_main_array` still get distinct values from 1 to `_girlcount`, as before.